The task queue always runs up to three tasks at the same time. Some work has to run strictly one task after another, and today the queue cannot be told to do that. A queue should be able to switch to a single worker, so that a second task waits in line until the first one finishes. The shared queue that every current caller uses must keep its three threads, so its behaviour does not change.

TaskQueue today is a shared instance. Its executor runs three tasks at once and holds five more in workQueue. Anything beyond that goes to pendingTasks, which QueueDrainer feeds back to the executor as room frees, and which reset() clears. I want a mode where the executor keeps only one worker. In that mode a second submitted task should sit in workQueue rather than start. I could shrink the shared instance, but callers rely on its three threads, and the tests share that same object, so the setting would carry into other tests. Instead I'll add a second static instance that nothing uses yet, and give TaskQueue a way to limit itself to one thread. The test reaches that instance through reflection, because no caller needs it by name. While here I'm also fixing QueueDrainer. It checks pendingTasks.isEmpty() and then polls, and a reset() on a caller thread can empty the queue between the two. The drainer then hands null to the executor. Polling once and checking the result closes that gap.

The test should submit two tasks that block on a latch to the single-thread queue. It should then assert that exactly one of them is waiting in workQueue, which shows the other one is running. The latch is released in a finally block so a failed assertion doesn't leave a worker stuck. The test then waits until both tasks finish, which proves the queued one still runs once the first is done.